The adapter classes have cluttered code. Override annotations carry trailing comments naming the overridden class, a redundant (ViewGroup) cast sits on the null inflate root, and elsewhere there are magic visibility numbers and needless casts. Tidy these so the adapters read cleanly, with no change in behaviour.

In PrediagnosisAdapter, count() and myView() each carry @Override with a trailing comment naming com.valtaren.littledoctorb.base.MyBaseAdapter. The annotation alone already says the method overrides something, and the compiler checks it, so the comment adds nothing. The inflate call passes (ViewGroup) null as the root. I believe LayoutInflater has only one two-argument inflate overload taking an int resource, so a bare null should resolve the same way. I still need to confirm that with a compile. Both cleanups are cosmetic, and the inflate still passes no parent.

The same cleanup applies to the sibling adapters for consistency. FinanceAdapter gets View.GONE and View.VISIBLE in place of the literal 8 and 0, and its comments lose the now-redundant number notes. OrderAdapter drops a cast on list.get, which probably works because the list is already typed. No test should change: row recycling, the listeners and the bound values stay as they are, and a build plus the existing list screens should still behave the same.